The screens that use the LorbeNo fragment layout have no typed way to reach its container sections: fourth_view, language_view, match_count_view, primary_view, quaternary_view, secondary_view, tertiary_view and third_view. The binding's only declared setter is setLorbeNoViewModel, so screen code that needs one of these containers has no accessor to call. We want the binding to give each of these sections back as a ConstraintLayout, the same way the other fragment and item bindings in the app are gaining such accessors. Screens should no longer need to look up ids by hand.

LorbeNoFragmentBinding is an abstract ViewDataBinding. The only member in the part I'm working on is the abstract setLorbeNoViewModel, and how that setter affects the views is left to the concrete subclass. Screens need to read eight ConstraintLayout sections of the layout: primary, secondary, tertiary, third, fourth, quaternary, language and match_count. There is no typed getter for any of them, so callers either do their own lookups or cannot reach the sections at all.

I'll add one public getter per section. Each one calls getRoot().findViewById with the matching com.renvofen.m4marry.R.id constant and returns it typed as androidx.constraintlayout.widget.ConstraintLayout. The same approach is going into the other bindings at the same time, such as FragmentFavouriteBinding, FragmentMyActivityBinding and StarMatchesBinding, so the style stays consistent across the app. Putting the getters on the abstract base means every concrete subclass gets them without having to redeclare them. I'm not adding cached fields. A lookup from the root on each call is simple and always reflects the live view tree.

There are edge cases. If an id is missing from the inflated layout variant, findViewById returns null rather than throwing, so callers should be ready for that. If the view under an id is not actually a ConstraintLayout, the generic return will fail with a cast error inside the getter. Both of these make me want to check the layout XML, including every configuration qualifier, to confirm each id exists and is declared as a ConstraintLayout. A test should inflate the fragment layout and assert that each getter returns a non-null ConstraintLayout carrying the expected id.